In the scheme record detail screen, once a training result has been uploaded, the "心情" (mood) tab never shows, even when the user left feedback text or pictures. Uploaded records should still show the mood tab whenever such content exists, with or without heart-rate data.

The adapter sets PAGE_COUNT and tabTitles from the train result. In the heart-rate branch, a result that is not yet uploaded gets either three or four tabs. An uploaded result always falls into the final else and gets only "详情" and "心率". The non-heart-rate branch works the same way: uploaded means "详情" alone. So an uploaded record that carries feedback text or pictures loses its "心情" page, and the user can no longer see that content.

I'll split each uploaded case on whether there is content. If getFeedback() is empty and getPictures() is null or size() <= 0, the current counts stay: 2 tabs with heart rate, 1 without. If there is content, I add "心情", giving 3 and 2 tabs. "反馈" stays out of uploaded records, because it is the place to enter feedback. I also need to confirm that getItem maps the new positions to the right fragments, which still needs a look. Tests should cover all four uploaded combinations, including a null pictures list alongside non-empty feedback.